Robolectric tests that start the app through the shared test host, or through the account module's host, cannot be trusted today. Robolectric's installed-package info has no signing certificate, so app and account startup code that asks the package manager for signing certificates probably gets nothing back and fails. Both hosts should present the app package with a signing certificate, as a real install would.

The `AppHost` constructor only binds `AccountService` to the "cn.mellator.account.service" action. It does nothing about the package's own install record. When code asks for package info with GET_SIGNING_CERTIFICATES, Robolectric leaves `signingInfo` unset, so anything reading the certificate probably hits a null. `AccountHost` has the same gap: it calls `AppUtils.init(host.app)` right after building the host, and that init probably reads the certificate. So both hosts need the fix, and it has to run before anything that can read the package info.

I'll put it in one public static helper on `AppHost` taking an `Application`, so `AccountHost` can call it on its own app before `AppUtils.init`. `AppHost` calls it first thing in its constructor. The helper builds a `SigningInfo` with `Shadow.newInstanceOf`, gives it one fixed `Signature` through `ShadowSigningInfo`, and writes it into the package's mutable package info from the shadow package manager. I'm not stubbing each caller, because this behaves like a real install for every path at once. A test should check that package info fetched with that flag returns a non-null `signingInfo` containing exactly that one signature.